The app-log repository no longer builds against the app-log API. Its methods for boot records, buried points and play duration accept nullable values, but the API calls probably expect non-null ones. Callers such as the play-duration reporter should keep working unchanged, and a missing value should still reach the server instead of breaking the build.

Today `YTAppLogRepository` passes its nullable arguments straight into `ytApi.ipcBootRecord`, `appBuriedPoint` and `playDuration`. The API methods probably now declare `String` and `List<String>` rather than nullable types, so these calls fail to compile. One option is to make the repository's parameters non-null, but that pushes the problem onto every caller, including `PlayDurationReporter`. The other option is to make the API nullable again, which works against the stricter API. I will keep the repository's nullable signatures and convert at the boundary with `orEmpty()`: strings become "" and `devicesList` becomes an empty list.

There is one behaviour difference to consider. If these are Retrofit query or field parameters, a null value was probably omitted from the request before, and now an empty value is sent. That needs a look against the server's expectations. The reporter also needs checking, since it now calls the play-duration method with `type` and expects `Response<ResponseBody>`. A test with a fake `YTAppLogApi` should pin down two things: null inputs arrive as "" or an empty list, and non-null values pass through unchanged.